Analytics event definitions across the app are moving to a shared set of screen and payment events that use consistent property names such as user ID and phone number. The mobile-money top-up amount screen still reports its amount-selection event under the old definition and field names. Its order-confirmation deep link also uses a placeholder scheme instead of the app's real one. Both should be brought in line so reporting stays consistent and confirmation navigation works.

When the user confirms an amount, the fragment calls createOrder and then tracks an AmountSelect event from the old events catalogue, passing agentId, operatorName, phone, plan and amount. Other screens are switching to the new ScreenEvents and PaymentEvent shapes with renamed properties, and the old class is probably going away. I'll import the equivalent amount-selection event under the alias AmountSelect. That keeps the call site readable and limits churn to the renamed arguments: agentId becomes userId and phone becomes phoneNumber. Nothing else changes. A null userId still falls back to "0", and operator, plan and amount remain nullable reads from the live data.

The order-confirm URI is built with the "exampleapp" scheme, which most likely doesn't match the scheme the app registers. The confirmation screen then never resolves. I'll switch it to "truemoneycx", keep the host and the order_confirm_model query parameter, and check that the manifest or nav graph declares that scheme. A test should check the tracked event's property keys and values, and that the built URI has the expected scheme, host and JSON parameter.